The ad-network request callback type has the unclear name AdRequestCallback2. It is passed into every adapter's requestAd and is also used when showing ads. Give it a name that says what it is, so adapter code is easier to read and maintain across all networks.

Today TapsellRewardedVideoAd.requestAd takes an AdRequestCallback2, stores it in requestCallback, and then builds TapsellAdRequestOptions. The name carries a numeric suffix and says nothing about its role. Other adapters use the same type in the same way: the Tapsell native, native video and banner adapters, the Mintegral and AdMob loaders, and the TapsellNativeAd show path, which casts the show callback to it. I am renaming the type to AdNetworkCallback in app.appset. I prefer a straight rename over a wrapper or alias because behaviour should not change at all.

Because requestAd is an override, the signature has to match the base adapter classes. Every subclass, its imports and the cast and comment in TapsellNativeAd therefore change together in one step. A partial rename would not compile. Other callers of the type probably need the same update, and a project-wide search should find them. Nothing here needs new tests. A successful build plus the existing request and show tests should be enough to confirm that behaviour is the same.